Rules report failures through several inconsistent call forms. The context is sometimes passed as an argument and sometimes used as the receiver, and the same parameter goes by `id` or `ruleId`, `config`, `message`, and `referencedFrom` or `refSite`. I want one uniform failure-reporting call that every rule uses, so that rule code reads the same everywhere and is easier to write and review.

In this rule, `OperationTagDefinedRule`, both reports go through a free `collateFailure` that takes `context`, `id`, `config`, `message` and `location`. One fires when an operation tag is missing from the top-level tags list. The other fires when `tags` is null, not an array, or empty. Other rules call it with `ruleId` instead of `id`. Some already call it as `context.collateFailure` with `ruleId`/`config`/`message`. The reference site is passed as `referencedFrom` or `refSite`. The cause is a helper API that has drifted, not a logic bug.

I am settling on the context-receiver form with `ruleId`, `ruleConfig`, `defaultMessage`, `location` and `from`. Several rules already use the context-receiver form with `ruleId`, so it means the least churn. The `defaultMessage` name probably signals that a configured message can override it, which I should confirm in the helper. The helper's signature has to change to these names, and every caller in the project must move over, including ones I don't touch here. Reported messages, locations and conditions stay the same. Existing rule tests should pass unchanged, checking the same messages and pointers, such as "Operation tags should be defined" at the operation's location.